The chat page click listener builds three web links: login feedback, anchor income and settings feedback. It does not fit the configuration and language helpers as they stand, because it asks them for hosts and a country value in forms they do not seem to offer to Java callers. The click handler should build each link from hosts the app configuration does expose and from the same country value as before, so these entries open their pages again. The language, the paths and the query parameters must stay as they are.

Each branch of the listener traces its work, builds a URL from AppConfig.scheme, a host, a path and query parameters, then hands it to UIBusServiceImpl.dispatch. The login feedback branch asks for AppConfig.getUserFeedbackHost() and LanguageHelper.getCountry(). The income branch asks for AppConfig.getWithdrawHost(). The settings feedback branch uses AppConfig.getFeedbackHost() and LanguageHelper.getCountry() as well. LanguageHelper is a Kotlin object, and getCountry() has no @JvmStatic, so a static Java call to it probably does not resolve. The two host getters also need a check against what AppConfig really declares. I expect they are missing, and that getHost() and getWebHost() are the ones available.

For the country value, I will give LanguageHelper a @JvmStatic countryCode() that just returns getCountry(), plus a country() alias with the same result. That leaves getCountry() and its Kotlin callers alone. Calling LanguageHelper.INSTANCE.getCountry() would also work, but it spreads the object's internals into Java code. Both call sites that read the country will switch to the new method. Because it delegates, the country parameter in the URLs stays exactly the same.

The hosts are the part that can change behaviour. The login feedback link will use getHost() and the income link will use getWebHost(), and I still need to confirm that /userFeedBack and /withdraw/anchor_center are served from those hosts. The settings feedback link keeps getFeedbackHost(), so only its country call changes. In the login feedback branch, the result of StringFormatter.join is passed straight into the u5d0_2 helper as a string. Its return type is probably not String, so I will add .toString() there. The settings branch passes join's result to its helper without that, which I should look at while I am here. The helper names u5d0_2.ד and ה are unclear, but I am not changing them.

A test should click each entry with a stubbed UIBusServiceImpl and capture the dispatched string. For login feedback it should check the scheme, "://", the host from getHost(), "/userFeedBack?country=" with the getCountry() value, "&lang=", and "&refer=reg_login". For income it should check the getWebHost() host and "/withdraw/anchor_center?h5_fullScreen=true". For settings feedback it should check that getFeedbackHost() and "/feed_back?country=" are unchanged.